When a user grants storage access from the expenses screen, the "Permission granted now you can read the storage" confirmation never appears, and nothing happens on denial either. The permission result should be recognised, so users get feedback after answering the storage prompt.

Right now onRequestPermissionsResult in ExpensesActivity only reacts when requestCode is 0. The storage permission request is probably issued with request code 1, so the callback arrives with 1, misses the branch, and neither the granted toast nor the else branch ever runs. The comment above the check also names code 0, which is misleading. I still need to confirm the code at the requestPermissions call site.

I am matching the handler to the code the request already uses rather than changing the request to send 0. That keeps the request as it is and only fixes the side that is wrong. I'll update the comment to say that code 1 belongs to the storage request, and keep the existing behaviour of checking only the first grant result, with an empty grantResults treated as not granted. A test should deliver code 1 with PERMISSION_GRANTED and expect the granted toast, deliver a denial or an empty array and expect the else path, and deliver any other code and expect no reaction.